The My Shows screen refers to its libraries through unclear short names: `l` for Facebook native ads, `ah` for Realm results, `@com.g.b.h` for event subscribers, and `a`/`b` calls on the bus, the swipe-refresh layout and the layout manager. These names do not match the public APIs of Facebook Ads, Realm, Otto or the Android support widgets, so the fragment is hard to read and hard to build against those libraries. The fragment should use the libraries' real public names, and its behaviour should stay exactly the same.

Right now this fragment imports `com.facebook.ads.l` and `io.realm.ah`. It marks its three bus handlers (`getWatchedShowsFromDb`, `updateScrollValueTo`, `upateLists`) with `@com.g.b.h`. It calls `BusProvider.getInstance().a(this)` in `onResume` and `.b(this)` in `onPause`, `pullToRefresh.a(true, …)` for the refresh spinner position, and `layoutManager.b(1)`. None of these names tells a reader what it is. Each meaning has to be worked out from how the value is used. The ad list is handed to `addToListAndNotify` and checked with `isEmpty()`. The watched shows are read with `size()`. The two bus calls mirror each other across the resume and pause lifecycle.

Reading each name against its usage gives one clear mapping. The ad element type is `com.facebook.ads.NativeAd`. The query result is `io.realm.RealmResults<TvShow>`. The subscriber annotation is Otto's `@com.squareup.otto.Subscribe`. The bus calls are `register` in `onResume` and `unregister` in `onPause`. The three-argument spinner call with a boolean and two pixel offsets is `SwipeRefreshLayout.setProgressViewOffset`. The single int call on the layout manager is `setOrientation`. I will write the annotation fully qualified, because the existing annotation is written that way, and that keeps the imports as they are. The movies fragment instead imports `Subscribe`; either style works. I considered wrapping these calls in small helpers, but that adds a layer without making anything clearer. Using the names the libraries publish is the direct fix.

The aim is no change in behaviour, so I translate each call exactly and do not tidy anything up. I keep `setOrientation(1)` with the literal value rather than swapping in a constant. I keep the 100 and 200 pixel-to-dp offsets exactly as they are. I leave alone the event filter in `getWatchedShowsFromDb` (only `msgSent` 0 or a null event reloads) and the `"updateListsAdapter"` check. The misspelled `upateLists` stays as it is, because renaming it is a separate matter.

Three things can go wrong if I get this mapping wrong, and the compiler will not catch them. First, Otto finds handlers by annotation at registration time. If `Subscribe` ends up on the wrong type, the handlers silently stop receiving events. Second, `register` and `unregister` must not be swapped. Unregistering an object that was never registered throws, so the `a`→register and `b`→unregister pairing must follow the resume/pause order exactly. Third, Otto needs the handler methods to be public with one parameter. They already are, and I keep them that way.

Other code depends on these types. `addToListAndNotify` is an override, so the base class, and probably an ad-loading callback interface, must declare `List<NativeAd>` too, or the override will not compile. `getWatchedShowsSorted` in `SortedShowsFragment` has to return `RealmResults<TvShow>`, and that still needs a look. The same cleanup is happening in the progress, movies and discover fragments, with `Realm.getDefaultInstance()`, `where`/`equalTo`/`findAll`, `addItemDecoration` and `scrollToPositionWithOffset`. Those should stay consistent with this file, and any remaining files that use the short names need the same treatment.

For verification, the first check is that the module compiles against the real library artifacts. After that, tests should pin down behaviour. The fragment registers on the bus in `onResume` and unregisters in `onPause`. A `MessageEvent` with message 0, or a null event, rebuilds the list, and other messages are ignored. Posting `"updateListsAdapter"` triggers a refresh only once the adapter exists. A `ScrollState` event reaches `updateScrolledDistance`. An empty ad list still resets `gettingNativeAd` so that a later reload can request ads again.